The chart listener API that AttachmentBase relies on uses names like p.b, p.c, i0 and f2 that say nothing about their purpose, so it is hard to tell what attachment code notifies and when. The package, types and methods should have descriptive names throughout the charting code, with no change in behaviour.

For now AttachmentBase resolves com.ixvevio.charting.visuals.p.c from the ServiceRegistry once, before any change, and holds it as a p.b. If the result is null, notification is skipped. In the change-handling method, i0(seriesId, args) runs in the finally block once the try-with-resources suspension has closed. In replaceAttachments, the suspension is disposed first, then f2(seriesId) is called. The names are unclear, but the call sites show their roles: i0 reports a data change with its args, and f2 reports a value change for a series id. I plan to move the types into a listeners package as Listener and ListenerRegistry, and rename the two methods to onDataChanged and onValueChanged.

A rename like this has to land in one step across every user, or the build breaks. RenderableLabelProvider and ModifierCollectionBase implement p.b and call j0/q2 on the registry, and SeriesCollectionAttacher calls i0, so they change too. Other implementers probably need a look as well. The behaviour must stay the same: the null check remains, and so does the order of dispose before notify. A test should use a fake registry to check three things: onDataChanged gets the seriesId and args after the suspension ends, onValueChanged follows the suspension dispose in replaceAttachments, and nothing is called when resolve returns null.